The SearchTextContent class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again without any change to what the constructors store or how the lambda behaves.

Each of the two SearchTextContent constructors sets `arity`, `query`, the callbacks, `$changed` and `$default`, and only then calls `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The comments tie them to two callers: SessionController.searchField and ComposeHelpers.showSearchBar. The fix is to put `super(2)` first in each constructor and keep every field assignment in its existing order. No value or type changes, and `arity` is still set to 0 in the first constructor and 1 in the second.

I am not restructuring the class or merging the two constructors. They differ in parameter order and in the `arity` value they set, and that is probably what separates the two callers. The same ordering problem exists in sibling classes such as SearchTopBarContent, SearchItemSelector, SearchActionCallback and SearchResultsLazyColumn, and those are being fixed together with this one. A compile of the module is the real check. A small test could also construct both variants and assert that `arity` and the stored query match.